Story 7.15 (My Movement's next-classes tile leading to My next classes) is only checked against the Pilates booking Anna already has. Nothing confirms that a class she books herself turns up there, or that it goes away again when she cancels it. The wanted flow is this. She books tomorrow's Spinning from the timetable tile in her home's Facility Area. The My Movement tile then shows Spinning. My next classes lists it beside Pilates, with each row only a few lines high. Opening the row offers Cancel booking, and cancelling removes Spinning from the list while Pilates stays.

Today the test `nextClassesTileOpensTheBookedClasses` opens My Movement, waits for "Pilates" in the tab, and climbs to the first clickable parent. It follows started activities until it reaches `MyNextClassesActivity`. Inside the test it then waits for a `sync_my_classes` request through `SerialSyncRequests`, runs `MyWellnessSyncAdapter.onPerformSync` by hand, and checks that the laid-out recycler shows Pilates. That only shows seeded data passing through. It never exercises the booking path, and it never checks that the screens follow a change the member makes.

I want the test to tell the whole story. It starts on the home's Facility Area. I reuse `ClassJobsTest.timetableTile` to find the timetable tile and click it. I open the started `CalendarEventsActivity`, and `ClassJobsTest.tomorrowsPage` moves its pager to tomorrow. Then I tap the `class_book` button on the Spinning row via `ClassJobsTest.row`. That means making `timetableTile` and `tomorrowsPage` public, since both are private today. Reusing them is better than copying the pager-to-tomorrow logic into this file.

Syncing has to happen twice now: once after the booking and once after the cancel. So I lift the hand-run sync into helpers. `myClassesSync` returns the last requested bundle for Anna's account and the cloud-sync authority. `runMyClassesSync(before)` waits until a different bundle with `sync_my_classes` set has been requested, runs the adapter with it, and returns it. Comparing against the previous bundle by identity is what keeps the second run from simply replaying the first request. For that reason I capture the bundle before tapping Book, and I pass the booking's bundle in when waiting after the cancel. The measure-and-layout at 1080 by 1920 also repeats, so it becomes `laidOut(list, text)`. Each check then lays the recycler out afresh before searching for the text.

The flow after the booking goes like this. I switch to the My Movement tab with `tab(home, R.id.tab_my_movement)` and wait for "Spinning" rather than "Pilates". I climb to the clickable cell and follow to My next classes as before. There I wait for Spinning and also assert that Pilates is present. I find the Spinning row's clickable ancestor and assert that its height is under a quarter of the list's. That guards against a row layout that fills the screen. Clicking the row opens the detail. Its `CalendarEventActionView` action button should come to read `class_status_leave`. I click it, run the sync, and wait for Spinning to leave the list while Pilates stays.

This drives some app-side work too. On the timetable, a Book button that has run its action must go back to idle, and its label must follow the event's new status. Otherwise a rebind leaves a stale or busy button. In `CalendarEventView` I reset the button immediately on every bind and set its text from `CalendarEventActionView.statusText(event.getStatus())`. `ClassJobsTest.timetableListsTomorrowsClasses` grows to pin those labels down: Book on Morning Yoga, Cancel booking on Spinning after tapping Book and on the booked Pilates, and Mark as done on yesterday's Evening Yoga. Other pieces, such as `ParticipantData.getLastName`, probably serve the detail's participant display and still need a look.

There are edge cases to watch. The waits must not pass on the state from before the action, which is why each one checks for the new condition: Spinning appearing, or Spinning gone. The detail's button label has to be waited for, because it may load asynchronously. The cancel check should assert both halves together, Spinning absent and Pilates present. That way, a list that simply emptied cannot pass.